The Google Fit sync code in GoogleFitActivity no longer lines up with the workout and session model classes. It still calls accessors such as getWorkoutId, getLevel, getIdentifier and getActivity on WorkoutSession, and getId on Program, which the reworked model no longer exposes under those names. The result is that the Fit integration does not build. Fit sessions, the local Progress records made from them, and the generated session names should all come from the model's current fields, so that saving and syncing workouts with Google Fit keeps working.

Right now toRecord fills a Progress from a Fit session and a WorkoutSession, taking the title from getWorkoutId and the position from getLevel. The session builder sets the Fit identifier from getIdentifier and the activity from getActivity. buildSessionName, the saveNewSession call and the fromFitnessData call all take the workout key from Program.getId. The model accessors have been renamed, and other callers are being moved to the new names at the same time, so this class must switch too. Title and position now come from getId and getNumber. The builder uses getName for the identifier and getActivityType for the activity. The Program key becomes getName everywhere it is used.

I'm mapping each call directly to its current counterpart instead of adding compatibility getters on the model. Old aliases would keep two names alive for the same data, and the rest of the codebase is already being moved off the old ones. One thing needs care. The builder now passes workout.getName() to both a(...) and b(...). I need to confirm that the name still makes a unique enough Fit session identifier, because two sessions of the same workout could otherwise collide.

buildSessionName has the sharpest edge case. Its comment says extractWorkoutId and extractLevel split the name on dashes and read fields 1 and 2, so the key and days must not contain a dash. Program names are probably free text, unlike ids, so I still need to check whether names can hold dashes or spaces. I also need to check that the saveNewSession and fromFitnessData arguments still match what the extract functions return. A test should build a session name from a Program, parse it back, and get the same workout key and days. It should also check that toRecord puts the session's id and number into title and position.